The size-formatting helper that the storage and file screens rely on has a single-letter name, `C`, and its neighbours on the same helper object, such as `S`, `m0`, `p0` and `B`, are no clearer. Anyone reading code that fills a size label, like the per-category labels in this updater, cannot tell from the call what it does. The helpers should be renamed after what they do, across every caller, with no change to what users see.

Today `StorageSizeUpdater` sets six labels: image, video, music, documents, download and apps. Each one shows `s.C(size)` when the size is neither null nor 0L, and an empty string otherwise. The whole block runs inside a try that catches the exception `requireView` throws once the view is gone. It is logged, and any labels not yet set keep their old text. `C` takes a byte count and returns display text. A comment elsewhere already calls it the thing that turns "the byte length into display text", but the name hides that.

I am renaming rather than wrapping. A thin wrapper such as `formatSize` that delegates to `C` would leave two names for one operation, and the cryptic one would keep spreading. So the function on `s` itself becomes `formatSize`. Its siblings get names from their use: `S` becomes `getSize`, `m0` becomes `isGif`, `p0` becomes `isImageOrVideo`, and `B` becomes `formatDate`. `O`, `o0` and `t0` keep their names for now. The change is mechanical. The null and zero checks, the empty-label fallback and the exception handling stay exactly as they are. This file is only one caller. `CapacityTextUpdater`, `OtherSizeUpdater`, `SystemStorageUpdater`, `CategorySizeUpdateAction`, `FileListAdapter` and the file utility functions all have to move too, since each of them calls it. The comment in `FileListAdapter` that names `s.C` also needs updating.

No behaviour should change, so a test should pin the output. `formatSize` should return the same strings `C` returned for the same byte counts. A null or zero size should still give an empty label, and a detached view should still leave later labels unchanged.